The image attachment screen for tasks talks to the media server through fixed addresses written into the screen itself. Its two edit-upload calls go to one host, and its video download goes to a fixed IP address. The other attachment screens each use their own hardcoded hosts as well. Because of this, the screens can disagree about which server they use, and moving the app to another server means editing every screen. The task screen should reach the same configured server as the rest of the app for its edit uploads and its video downloads.

In this activity, both edit-upload paths build an Ion multipart POST against a literal EditMediaUpload URL. One path sends NCRegisterId and the other sends the user and master task IDs. When the adapter finds a remote ".mp4" attachment, it starts a DownloadTask against a literal FileDownload URL on a bare IP address. The full stored URL, with spaces replaced through SpecialCharacterRepacer, is appended as the fileName query value. None of these URLs come from the shared configuration, which is why the screens drift apart.

WebserviceURL is gaining a single ServerURL, and the upload URLs there are now derived from it. I will point this screen at those shared values: EDIT_IMAGE_UPLOAD_URL for both uploads and FILE_DOWNLOAD_URL for the download. FILE_DOWNLOAD_URL has to end in "?fileName=", because I keep concatenating the encoded URL directly after it, the same way the other screens use it. I still need to check that both constants exist in WebserviceURL with exactly that shape. I could have added one local constant per screen, but that would just repeat today's problem. The sibling screens are moving to the same shared values, so this one should too.

The request bodies, parameters, and callbacks stay unchanged. Only the target URL changes. A test should pin down that both edit uploads resolve to the ServerURL-based EditMediaUpload address. It should also check that a remote video produces a download URL of FILE_DOWNLOAD_URL followed by the encoded original URL, so a wrong separator or missing "?fileName=" in the shared constant shows up.